Four native modules the app depends on are not registered with the React Native host in the Android app, so JavaScript that calls into them finds nothing. Their packages need to be registered so those modules are usable on Android at runtime.

MainApplication builds its React Native package list inside the ReactApplication host. That list already holds many packages, for example RTNGNLivePlayerViewPackage, RTNGNLocalNetworkPackage and RNNestedScrollViewPackage. It does not include the Jalbetro, Melsarel or Mivefen packages, or the BLE package from cn.com.dravavia.gnblelib. Anything those packages would expose stays invisible to the JS bridge. I'm registering them by hand, the same way the existing entries are. I'm not relying on autolinking, because this list is clearly maintained manually.

The fix is four imports and four constructor calls appended at the end of the list, after RNNestedScrollViewPackage(). Order probably doesn't matter unless two packages expose modules with the same name. That is worth a quick look to make sure nothing clashes. The Gradle setup probably also needs to depend on these libraries for the imports to resolve, so I should check that. A useful test is a launch where JS can reach each of the four modules without an undefined native module error.